In the search screen, choosing "year" as the search category should bring up a numeric keyboard for the keyword box, and the other categories should use a normal text keyboard. Right now the keyboard type doesn't change, so entering a year is awkward.

In onClick, the popup sets cate to the clicked view's id, copies its text into tv_cate, and dismisses pop. It also calls setInputType, but on tv_cate. That is the label showing the chosen category, not the field the user types into. The keyword field is et_key, so its keyboard never changes, and the input type on the label has no visible effect. The comment describes the intent correctly but names the wrong widget. The fix is to call setInputType on et_key with the same condition: TYPE_CLASS_NUMBER when cate equals R.id.tv_year, TYPE_CLASS_TEXT otherwise. I'll update the comment to match.

Edge case: if a user types a non-numeric keyword and then switches to year, the existing text stays in et_key. Clearing it would be a separate choice, so I'm leaving it alone. Whatever sets the keyboard at startup, probably in the layout or the initial setup, still needs a look so the first category gets the right type. A test should select year and check that et_key's input type is number, then select another category and check that it goes back to text.